The request classes under the network requests package refer to an unclear type, `c.b_2`, for the call they return. This makes them hard to read and out of step with the Retrofit service they wrap. They should declare and return Retrofit's standard `Call` type so the network layer is readable and consistent.

Right now `ReportRequest.loadDataFromNetwork()` imports `c.b_2` and declares `b_2<BaseResponseModelByApp>` as its return type. When `AppLoginManager.isAuthorized()` is true, it returns whatever `getService().sendReport(...)` gives back with the token, `mPostId` and `mType`. Its comment says that without authorization it returns null. The unclear name `b_2` hides the fact that this is the Retrofit call object, so I am switching the import to `retrofit2.Call` and the signature to `Call<BaseResponseModelByApp>`. I am not adding a wrapper or alias, because the base class and the service interface should use the real type directly.

This only compiles if the pieces agree. `RetrofitRequest`'s abstract `loadDataFromNetwork`, and probably the service method `sendReport`, need to use `Call` too. The sibling requests (remove group, share post, comment edits, and so on) get the same swap, and `multipartTypedOutput.Mu()` becomes `build()` where it is used. The behaviour does not change, including the null return when the user is unauthorized. A test should check that `loadDataFromNetwork` returns null when the user is unauthorized and returns a non-null `Call` when authorized.